When the debugger reports a breakpoint set on a line past 999, its output window shows the line number with a thousands separator (for example "1,027" instead of "1027"). That does not match how the editor and the source file number their lines, so the report reads oddly and is harder to match against the code. Line numbers in debugger messages should appear exactly as the lines are numbered. A test should cover a line above 999.

When the agent reports through breakpointSet, the IDE writes a line such as "Breakpoint set in Fib.fib at line N." to the debugger output. The test already builds the "Stopped" text by handing I18N.fmtMsg an int line number. That suggests line numbers reach a MessageFormat-style pattern as numbers, and a plain {n} placeholder formats them with locale grouping. Lines up to 999 look right, which is why no test has caught this. I still need to confirm that the breakpoint-set message really takes this path, and which pattern it uses.

There are two likely fixes. I can pass the line number as a string, or give the placeholder an ungrouped number format in the message resources. I lean towards the resource pattern, because it keeps the call sites unchanged and fixes every translation that uses the same key. The "Stopped" message and any other message that carries a line number probably have the same flaw, so I should check them too and not fix only the one the new test covers.

For the test, the BreakpointInfo setup for Fib.fib currently lives inline in the breakpoint test. A second scenario needs it now, so I am moving it into a small helper, breakpointSetInFib, that takes the line number. In the stepping test, once the program has stopped at line 3, I can report a breakpoint at 1027 and wait until the output holds exactly "Breakpoint set in Fib.fib at line 1027." followed by a newline. The wait message includes the output as it stood when the wait began, since the string is built before waiting, and the exact text catches both a grouping separator and any change in wording.